Inbox messages name content only by id, and the content manager has no way to load that content without the caller first knowing what kind it is. Artists also cannot be loaded as a batch by their ids, the way albums and stations already can. The inbox detail screen and other callers need both of these.

ContentManager already has batch loaders by id: loadAlbums returns an empty PageResult for an empty list and otherwise fetches, loadAlbumsByIds delegates to it, and loadStationsByIds covers stations. Artists have no matching entry point, so I'm adding getArtistsByIds. It calls napi.get on "/artists/" plus the joined ids and wraps napi.artists(answer) in a PageResult. Unlike loadAlbums, it does not short-circuit an empty list. I should either add that guard or confirm that callers never pass an empty list.

For inbox messages, the detail fragment now works with a plain ContentItem built from the message's contentId. What it needs is a single call that resolves that id to whatever kind it is. fetchById already switches on the kind of id, so fetchMessage reuses it inside a napi.get on "/" and returns the first item matching contentId, cast to ContentItem. That way the routing logic lives in one place. I still need to check how first behaves when nothing matches, most likely by returning null or throwing, because that decides whether callback.onError fires. Tests should cover an album id, a track id, an id with no match, and a batch artist load returning items in order.